In the note attachment list, tapping an attachment row or its delete icon runs cancel/retry actions instead of what the user expects. Tapping a row should open that attachment and tapping its delete icon should remove it, so attachments can be viewed and managed from the note.

ItemClickListener holds a holder, an item and an int type. In onClick it casts holder.viewModel to NoteCallback. Type 0 calls onCancelBtnClicked(item), and every other type falls through to onRetryBtnClicked(item). Those are upload-progress semantics that don't fit a list of finished attachments. NoteCallback itself only declares onSuccess and onFailure, which don't describe opening or deleting either. I'll keep the two-branch switch and the existing type convention rather than introduce a separate listener class. Type 0 will mean open and anything else will mean delete. I'll rename the NoteCallback methods to openAttachment and deleteAttachment so the callback says what the taps do, and update the comments to match.

The default branch now deletes. Because of that, I need to check where the listener is constructed and confirm the row is given type 0 and the delete icon a nonzero type. Whatever view model implements NoteCallback has to provide the renamed methods, and any other callers of onSuccess/onFailure need updating. A test should check that type 0 calls openAttachment with the same item and that a nonzero type calls deleteAttachment with it.